Several Robolectric test classes each carry their own copy of the same polling loop: sleep, idle the main looper, and repeat until a list loader's background query shows up, for up to about five seconds. TaskActivityTest and AppDefTest also each read the task list's row titles themselves. The copies differ slightly and drift apart. The tests should share one way to wait for loader results and to assert which task titles the main list shows, so every test waits the same way.

Today AppDefTest keeps a private await_titles that loops up to 500 times with 10 ms sleeps, reading titles from its own m_list. WallpaperSettingsDialogTest, DebugScreensTest and DataProviderTDLUpgradeExportTest each loop up to 250 times with 20 ms sleeps, calling TestApp.idle between tries, with a different stop condition each. TaskActivityTest also calls an await_titles of its own, probably the same kind of helper, and it goes away with this work. The cause is the same in every case: the loaders query on a worker thread, so a test has to keep running the main looper until the rows arrive. TestApp already holds idle() and start_main(), so it is the natural home for this.

I'm adding TestApp.await(BooleanSupplier). It does 250 rounds of a 20 ms sleep followed by idle, so at most about 5 s. It returns whether the condition held and does not assert. That is deliberate: DebugScreensTest and DataProviderTDLUpgradeExportTest only want to stop waiting and then read the state, while WallpaperSettingsDialogTest wraps the result in assertTrue. I'm also adding await_titles(Activity, String...). It looks up task_list_view from the activity rather than keeping a field. It reads task_listitem_title from each visible child, waits, and then asserts equality, so a failure shows the expected titles next to the actual ones. Passing the activity lets TaskActivityTest use m_main.get() and AppDefTest use its own main. AppDefTest then gives up the 500×10 ms budget for the shared 250×20 ms one. Only visible children are counted, which is fine for these short lists.